In TerminalController, the code that fills in executor details when a session starts puts the Spark properties map into a redundant local alias and then reads everything through that alias. The lookups should read the properties directly so the block is easier to follow, with no change in behaviour.

Inside the try block, the method copies `sparkProperties` into a local `java.util.Map<String, String> props`. It then reads `spark.executor.instances`, `spark.executor.cores` and `spark.executor.memory` from that alias. The alias does nothing except add a fully qualified type, plus a blank line with trailing whitespace. I'll drop it and call `sparkProperties.get(...)` directly for each key. Renaming the parameter or moving the lookups into a helper would be a bigger edit than this cleanup needs.

Behaviour stays the same. Each value is still checked for null before it is parsed. The integer, BigDecimal and `parseMemoryMb` conversions are untouched. The surrounding try still means that, as the comment says, a parse failure leaves the session saved without executor details. No other code needs to change. Existing tests for session start, including one with a malformed value such as a non-numeric instance count, should pass unchanged. If there is no such test yet, one would be worth adding to pin this down.